The wholesale job tests all pick products the same long-winded way. Each one taps the input field, waits for the product picker to start, launches it, picks a row with a quantity, sometimes picks a colour/size row, confirms, and hands the result back to the bill screen. This same sequence is copied into the sale, order, return and settlement tests. That makes the tests harder to read, and any change to how the picker is driven has to be repeated everywhere. I want one shared picking step that every test uses in a single line.

Right now each wholesale test does the picker round trip inline. It clicks R.id.tv_input, gets the Intent from waitForStart(SelectProductActivityV3.class), and launches the picker with it. Then it calls Flow.pick for a row and quantity, and optionally Flow.pickColourSize on colour/size row 1. Last, it clicks R.id.tv_check and calls Flow.deliver to hand the result back to the calling screen. The sale, discount-customer sale, order, return-by-product and settlement tests all repeat these same six or seven lines. The only differences are the calling screen, the row, the quantity and whether a colour/size quantity is set, and to what. That is why every one of these files imports android.content.Intent and SelectProductActivityV3.

I'll put the sequence into Flow as pickInto(bill, position, qty, colourSizeQty). The colour/size step runs only when colourSizeQty is above 0. Callers that never touched colour/size pass 0, so they keep their current behaviour. The calls in this file become pickInto(sale, 0, 3.0, 2.0) and pickInto(sale, 0, 3.0, 0). The Intent and picker imports then go unused and can be dropped. The helper has to reach AppHarness.click and waitForStart, so I'll use qualified names or static imports there.

While I'm in Flow, I'm making the class and some of its shared steps public, probably so tests outside this package can use them too. PurchaseTest has its own Steps helpers, and it looks like it gets a similar pickInto that picks by product name. This is a pure refactor of test code. The tests should keep asserting exactly what they asserted before. For example, the "+" tap on row 0 still follows the pick, and the backend calls recorded for sell/add keep the same fields.